The handpicked home page test covers only some of the grid entries. It does not check that the 福利活动 entry, which is an h5 page, opens the in-app web view with the right title for a logged-in user. Add that check so a broken link or a wrong title on this entry gets caught instead of slipping through unnoticed.

The test already clicks grid items in page.mPager and asserts the next screen. One item leads to BringStockCenterActivity. Item 3, the 积分商城 entry, goes to LoginActivity when nobody is logged in. Nothing covers the h5 entries. Item 6 is 福利活动, and it probably opens a web page only once a session exists. So I set login info into shared preferences under "sp_key_login_info" with a minimal user_id JSON. Then I click item 6 and read the next started activity from the shadow. I assert that its component is AdWebViewActivity and that its "title" extra is "福利活动".

I could go through SessionUtils or a real login, but writing the preference directly is lighter. It matches the key the session code probably reads, though that still needs a look. Afterwards I clear the key to an empty string. That way the later section-row click and the other tests in this class do not run as a logged-in user. The check has to run after the login-gated 积分商城 assertion, because that one relies on the logged-out state.